The audit export writes its AUDIT_LOG and AUDIT_LOG_COLUMN XML files using whatever character encoding the platform defaults to. Each file's header declares ISO-8859-1, so on machines with another default (UTF-8, say) non-ASCII characters come out wrong for any reader. Also, an empty AUDIT_LOG_COLUMN file is meant to be removed after export, but it is left on disk. Both files should be ISO-8859-1, and the empty column file should go away.

Right now exportRecordLog and the column-log setup both create their PrintWriter over a FileWriter. The FileWriter(File) constructor used here always uses the platform default charset. Yet the first line each writer prints is an XML prolog that declares encoding='ISO-8859-1', so the bytes and the declaration disagree whenever the default is not Latin-1. My fix is to wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" given explicitly. That makes the output match the prolog on every host. I keep the declared encoding as it is rather than switching both to UTF-8, because consumers of this export format probably expect Latin-1, and that needs checking before anything changes.

The second problem is in exportColumnLogEnd. It deletes the file when _auditColCount < 1 and _auditColfile != null. Nothing in the column-log setup ever assigns _auditColfile, so unless code elsewhere sets it, the delete never runs. Even with the field set, the writer would still be open and unflushed at that point, and on Windows File.delete fails on an open file. So I assign _auditColfile = _f when the writer is created, and I close _auditColWriter after printing the closing tags and before the delete check. I still need to confirm that the record writer is closed elsewhere, and that no code path writes to _auditColWriter after exportColumnLogEnd.

A test should export records containing characters such as é and check that the file bytes are ISO-8859-1. It should also export with zero column entries and check that AUDIT_LOG_COLUMN does not exist afterwards.